The base web page's callback `onLoaded` actually runs when a full-screen custom view (such as video) is hidden, not when a page finishes loading. The name misleads readers and overriders. It should be named for what it really signals, with behavior unchanged across the base class, chrome client, and in-meeting activity.

Today `BaseWebViewPage.onLoaded()` is an empty open hook. `JsWebChromeClient.onHideCustomView()` calls it after `super.onHideCustomView()`. `InMeetingWebActivity` overrides it to log "onHideCustomView" and show the header and content again. The activity also calls it directly from its back handling when `isCustomViewShowing()` is true, to exit full screen. So the hook only means "custom view hidden". Anyone reading `onLoaded` would expect it to fire on page load, and might hang load logic on it by mistake.

I'll rename it to `onCustomViewHidden` everywhere: the base declaration, the chrome client call, the override and its `super` call, and the back-press call. I prefer this to adding a new hook and keeping the old one, because two names for one event invite drift. Other subclasses that override `onLoaded` probably exist, so I'll search the project for them. A stale override would no longer compile, since it uses `override`, which is a useful check. Tests should confirm that hiding the custom view and pressing back in full screen both restore the header and content as before.